Tab completion for /sgui suggests "prefix", but running /sgui prefix just answers "Unknown Command!". Admins should be able to set the chat prefix from the command and see it used straight away. Messages should also use the configured prefix right after startup, without needing /sgui reload first.

Today onTabComplete offers "prefix" alongside stack, storage, reload, rareDrop, give and limit, but onCommand has no branch for it. The static SpawnerGUI.prefix is read once when the class loads, before onEnable has written config.yml, so early messages can carry a stale or default prefix. That is why every test setup starts with "sgui reload". I'll add a prefix branch that mirrors the others. With no argument it replies with "Usage: /sgui prefix <prefix>". Otherwise it joins all remaining args with spaces, so multi-word prefixes work, and writes the result to config.plugin.prefix. Then it saves and assigns the static prefix at once, so the confirmation and every later message use it.

In onEnable I'll also reread the prefix right after initConfig. Reload stays for other settings. With that in place, the "sgui reload" step can come out of the listener and command test setups. Tests should cover the usage reply, the stored value, and that the next command, such as "sgui stack 12", already starts with the new prefix. SpawnerGUITest should check that the default prefix is used right after startup.